Several names in the ranking screen and the main screen don't follow Java conventions or don't say what they hold. The storage handler field starts with a capital letter, so it reads like a type. A local variable in the minimum helper is capitalised the same way. The parameter of the method that loads one image's data has a name unrelated to its value, which is a file name. The sorted result list and the reference used to delete an image have meaningless names. Please rename these so the code is easier to read, without changing any behaviour.

The ranking fragment declares two handlers as fields: StorageHandler and fragmentDataHandler. StorageHandler is created in onCreateView-time setup, used to post the delayed call to getScoreStorage, and cleared in onDestroyView with removeCallbacksAndMessages(null). Its capital S makes it look like a class name next to the correctly cased fragmentDataHandler. I am renaming it to storageHandler. It is a package-visible field, so I still need to search the project for other references before I rename it. I expect none, but I will check rather than assume.

getData takes a String called scoreHashMap2. The doc comment already says the argument is a file name under "images", and the body passes it straight to storageRef.child. So the name describes something the value is not. I am calling it fileName. Java passes arguments by position, so callers are unaffected.

In arrayListSorting, the accumulator arLi becomes sortedList. The method drains the list it receives and returns this new one, so the new name matches what the caller gets back. In the static Min helper, the local Double called Min becomes min. Java allows a local to share a name with its enclosing method, so the old code compiled. But the capitalised local is easy to misread as a call to Min. arrayListSorting already uses a local called min for the value Min returns, so the naming now agrees across both methods. In MainFragment, the reference used to delete an image is called desertRef, a name unrelated to anything in this app. It becomes imageRef, matching the name getData uses for the same kind of reference.

I also considered renaming the method Min to min. I am not doing that here. It is public static, so code elsewhere in the project, tests included, may call it by that name, and changing it widens this pass past local and field names. I am also leaving the comparison logic inside Min and the fixed two- and four-second delays untouched. Those are behaviour, and this pass is meant only to improve readability. Any change to them belongs in its own review.

The main edge case is a rename that silently binds to a different symbol. Inside Min, the new local min must not collide with anything, and it doesn't: the method has no parameter or field named min. In arrayListSorting, the new name sortedList collides with nothing, and the existing local min and the call to Min stay distinct. In onDestroyView, the rename has to cover both the creation site and the cleanup call. If the cleanup were missed, the file would fail to compile because StorageHandler would no longer exist.

Since nothing should change at runtime, a test should pin down the current outputs of the pure helpers. For given inputs, arrayListSorting should return the same list in the same order as before and leave its argument empty. Min should return the same value and still throw on an empty list or a non-numeric entry. For the fragments, a clean compile plus a manual check is probably enough. The ranking screen should still load names, scores and the chosen entry, leaving the screen should still cancel pending callbacks, and deleting an image from the main screen should still remove it from storage.